The QR-scan result in SdkWrapperBase is reported to Unity with a hard-coded callback name string and bare numbers 1 and 2 for success and failure. The same magic values appear elsewhere in the SDK wrapper code. Any typo or mismatch silently breaks the Unity side. Callbacks should use one shared, named definition so they stay consistent.

In onActivityResult, when result.getContents() is null, I send "CB_SDK_QRCODER_SCAN" with code 2 and an empty payload. Otherwise I send the same string with code 1 and the scanned contents. The string and the codes are typed inline. Across the wrappers these codes mean fail, success and, for OBB progress, 4 for an update. Nothing ties those numbers to their meaning, and a misspelled callback name would only show up at runtime on the Unity side. I am moving the names and result codes into UnityUtils as CB_SDK_QRCODER_SCAN, RET_SUCCESS and RET_FAIL. This fits because UnityUtils.sendMessage and UnityUtils.sendRefreshMessage are already the outlets for these messages.

The values must stay exactly "CB_SDK_QRCODER_SCAN", 1 and 2, because the Unity receiver probably matches on them. Behaviour is unchanged: the null branch still reports failure with an empty string, and the other branch still reports success with the contents. SdkWrapper gets the same treatment for login, purchase and the OBB callbacks. A test should check that the scan callback still sends the same name and codes for both the cancelled and the scanned case.